The node-creation code in WidgetTile, and in the related Compose UI classes, holds constructors and setters in the app's own Action and ConfigMutator types. The APIs they pass these to take Kotlin function types. They should use the standard Kotlin function interfaces so the code type-checks consistently against those APIs.

In WidgetTile the composable body fetches LayoutNodeSetters.Constructor into a local typed as Action<UiNode> and hands it to ComposerInternals.createNode. Nearby, SetDensity is already held as a Kotlin Function2<UiNode, NodeDensity, Unit>, so the file mixes the home-grown Action with kotlin.jvm.functions types. The same pattern recurs in other classes. There, Action stands for a no-argument factory, which maps to Function0, and ConfigMutator stands for a single-argument setter, which maps to Function1. These include DependencyFactory and DeferredQueryLambda, which implement Action, PoolingListenerSource.collect, and reportSuppressed.

I prefer switching the declared types to Function0 and Function1 over keeping Action as a wrapper or casting at each call site. Those interfaces are what the runtime calls, so the local variable should match what createNode probably expects. That still needs a look. In WidgetTile I only need to import Function0 and retype the constructor local; its behaviour stays the same. The check is that the project compiles with Action and ConfigMutator no longer referenced in these files, and that node creation still produces the tile layout.